The timing worker in the notify package schedules its follow-up alarm work through calls with opaque names (q0_2, m_2, a_2, a, d) instead of the WorkManager API it actually uses. That makes it hard to read and maintain. It should use the real WorkManager calls, with the same behavior.

Today PP_TimingWorker.doWork builds a request from PP_AlarmWorker's class via m_2.a_2(...).a(). It passes that request as a single-item list to q0_2.d(applicationContext).a(...). Then it logs "success" and returns Result.success(). By their shape, those calls probably match OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(context) and enqueue(list). The names are just unclear, and nothing else in the file needs them. I'll switch the imports from a4.q0_2 and z3.m_2 to androidx.work.WorkManager and androidx.work.OneTimeWorkRequest.

I'll keep the shape as it is, including the Collections.singletonList wrapper, the log line and the result. I won't reach for a OneTimeWorkRequest.from shortcut or a single-request enqueue, so the behavior stays the same. I'll update the comment to say WorkManager. Whether other files still use the q0_2 or m_2 names needs a separate look. A test should check that running the worker enqueues exactly one one-time request for PP_AlarmWorker and returns success.